The crop and plot accessors have misleading names that don't match what they return. For example, isUpgraded actually marks a crop in demand, getCollected is the stockpile, and getWater is a plot's tonnage. This makes dialogs like the demand vote screen hard to read and easy to get wrong. The names should match their meaning.

In DemandVoteDialog, the highlighted border on the crop tile depends on vegetable.isUpgraded(). The displayed tonnage starts from vegetable.getCollected() and then adds plot.getWater() for every plot of the same crop type. The comment already says this is the collected stock plus what is still standing in the plots. So "water" is really tons, and "upgraded" really means the crop has demand. I'm switching this file to hasDemand(), getStock() and getTons(). Behaviour stays identical: same border condition, same sum, and the ErrorEvent(23) when plots is null or empty is unchanged.

This is a rename, not a wrapper, so the old names have to disappear everywhere. PickCropDialog, FinancesActivity and FarmFragment need the same substitutions, and the plot's old getYield/getGrowth pair is renamed to getFertilizer/getYield as part of that. Reusing getYield for a different meaning is risky, so every remaining call site probably needs a careful look. A test should check that the demand dialog total equals stock plus tons of the matching plots only.